The rotation-locking blocks in the entity tick procedures (Abyssalnado, Emperor Sandnado, Horned Huntsman, Apis and others) copy `entity` into a throwaway `_ent` local before every call. That alias adds noise to code repeated many times. It should operate on `entity` directly, with behaviour unchanged.

Each block copies `entity` into a local `_ent`. It then sets yaw from the persistent "yawDirection" value and sets pitch (zero here, or "pitchDirection" elsewhere). It copies the yaw into the body and head rotation, writes the previous-tick fields `f_19859_` and `f_19860_`, and, for a `LivingEntity`, also the previous body and head fields. The alias is never reassigned and is the same reference as `entity`, so it contributes nothing. Dropping it and calling everything on `entity` is a pure rename. The `LivingEntity` pattern variable `_entity` stays as it is, because the cast is genuinely needed there.

The same pattern repeats across many procedure files, so I'll apply it uniformly rather than extract a helper. A helper would be cleaner, but that is a larger change. The surrounding code probably depends on the inline form, and some blocks use zero pitch while others use the stored pitch. No test is needed beyond confirming it compiles and that facing behaviour in game is unchanged.